In the video ad list, pausing or resuming acts on whichever ad was most recently bound. Because RecyclerView binds items ahead of what is on screen, that is often not the ad that is playing. Pause and resume should control the video that is actually playing.

Right now `convert` assigns `currentItem = item` every time a row is bound, whatever its view type. The existing comment admits the consequence: pause and resume work on the last converted ad. Binding happens for prefetched and off-screen rows too, so `currentItem` drifts away from the visible, playing ad, and lifecycle handling that reads it pauses the wrong one. Tracking binding order is the cause. What actually tells us which ad is active is the video callbacks.

So I'll stop assigning in `convert` and set `currentItem = item` inside `onVideoStart` and `onVideoResume`. Both callbacks already capture `item` from the listener set up for that row. Resume has to update it too, so a resumed ad becomes current again. Before the first start, `currentItem` probably stays null or unchanged, so whatever reads it should probably tolerate null; that needs a look. I'll update the comment. A test should bind several items, start one, and check that pause targets that started ad rather than the last one bound.